After the logoff confirmation on the SMS-code screen, the "账号已注销成功" success alert appears, but the loading spinner from the logoff request stays on screen. The spinner should be gone once the request succeeds, so the user sees only the success message and can dismiss it.

In LogoffSmsCodeActivity, when the response id matches logoffHttpPresenter.getId(), the handler goes straight to AlertDialog.show with "账号已注销成功" and a "确定" callback that posts LogoffEvent. Nothing on that path closes the LoadingDialog that was probably opened when the logoff request went out. The spinner is therefore left behind the alert, or stacked on it. I plan to call LoadingDialog.dismiss() right before the alert is shown in that branch. This keeps the fix at the exact moment success is known, and I don't need to touch the presenter or a shared base class. Other branches, such as the SMS countdown and failure paths, probably need a separate look to see whether they clear the loading dialog.

In MineFragmentTest, the logoff flow already waits for the success text. Right after that wait, I'll assert that LoadingDialog.isShow() is false. The test then taps "确定" and checks that the app is in guest mode and that the user record is gone.